Two problems with the background music. If a game ends while muted, the next game reuses the old music player, which still holds the finished activity. And a player created with sound already on does not start its music straight away. Both should work correctly.

At present the private constructor of BackgroundMusicPlayer calls applySoundSetting before it assigns this.activity. When the setting is "Y", starting playback probably needs the activity, so it sees null and the music does not start at creation. Separately, release() pauses and frees the player, but it sets the static instance to null only inside the player != null branch. A game that ran muted never created a player, so its instance stays cached. The next getInstance call then probably returns that stale object, still bound to the previous activity.

The fix is to assign the activity before applying the setting, and to clear instance unconditionally in release(). I will update the javadoc on release() to match. Tests should cover two cases. After a muted game ends and a new one starts, the controller's activity field must be the new game. A fresh getInstance("Y", game) must be playing immediately, and the test should release that player afterwards.